Tasks of type 1009 lose their real status when passed through a Parcel, for example between screens. The copy that arrives reports FAILED even when the original showed another state. A parcelled-and-restored task should report the same status as the original, while a freshly loaded task with no reprint group should still report FAILED.

For task_type 1009, getStatus() ignores the stored status and derives it from getReprintGroup(). When the group is null, it returns TaskStatus.FAILED and leaves the field alone. writeToParcel writes the raw status field, not the derived one. The Parcel constructor probably does not restore the reprint group, though that still needs a check. So the restored copy has no group, and getStatus() falls through to FAILED no matter what the original showed. Writing the raw field would not help even if it were read back, because the raw field is not what the original reported.

I will write getStatus() into the Parcel, so the computed value travels with the object. I will also mark the object as parcel-sourced in the Parcel constructor, with a transient boolean so JSON serialization ignores it. A missing group then returns the parcelled status for copies and still FAILED for fresh objects. A copy that does have a group still derives its status from that group. A test should parcel a 1009 task whose group yields a non-FAILED status and check that the restored copy reports the same value. It should also check that an unparcelled task with no group still reports FAILED.